The wallet UI's dispatch lambda still expects the app's own composer wrapper. The real Compose runtime hands it a standard androidx Composer, so invoking it fails. It should accept the standard Composer and use the same flag helper as the neighbouring UI lambdas. Then all of them work under one runtime.

Right now DispatchAction.invoke casts its first argument to Composer2. It unboxes the second as an Integer and throws the value away. It then computes the changed flags with ComposeRuntime.normalizeChangedFlags(arg1 | 1) and dispatches on kind, and every kind makes the same call. When the runtime passes an androidx.compose.runtime.Composer, that cast fails before anything renders. The neighbouring lambdas, such as ComposeBinding, GroupScreenContent and LabelledAction, are moving to Composer and the helper in f1.d_2, whose name is unclear. I'd rather switch this class the same way than wrap Composer in a Composer2 adapter. An adapter would keep two composer types alive and add an allocation on every call.

The semantics must stay the same. The low bit of arg1 is still forced on, obj2 is still ignored apart from the unboxing that throws, and kind still makes no difference. The method this lambda calls in its switch probably has to take a Composer too, so its signature still needs a look. The comment that still says "Composer2" should probably be reworded. A test should pass a Composer and an Integer for each kind. It should check that the callee gets the normalized flags of arg1 | 1, for example with arg1 4 becoming 5, and that a null or non-Integer second argument still throws.